The preload path in PreLoadManager no longer matches the cached-ad object it reads. It asks that object for a title, reaches into its ad info for a tag, and reads a generic timestamp, but the cached object now exposes an ad name, a direct tag, and a cache time. The preload callback and its log line need to use these so the project builds and preload snapshots carry the right values.

When a post-load config is found, the current code logs the position, source name, title and score. It then clones the load task and fills a Snapshot with title, label, score, tag and timestamp. The title comes from getTitle(), the tag from getAdInfo().getTag(), and the timestamp from getTimestamp(). The loader-side classes are being reshaped in other files: prepare becomes markCached, isDownloadable becomes isShared, getLinkedManager becomes getLoadTask, and so on. The object postConfig refers to probably went through the same cleanup, so these three accessors no longer line up with it.

I'll map title to getAdName(), read the tag directly with getTag(), and use getCacheTime() for the timestamp. The time is when the ad was cached, which is probably what a preload snapshot means by its timestamp. Label and score stay on getAdSource().getSourceName() and getScore(). I'll change the log line at the same time so it prints the same name the snapshot gets.

Reading the tag directly also drops the hop through getAdInfo(). I still need to check whether getTag() can return null in cases where the old path would have thrown.

A test should build a cached entry with a known name, tag and cache time, run the preload branch, and assert that the Snapshot fields match those values.